The in-app feedback dialog never shows for a user who has not been asked before. Once enough lock operations are recorded, the first prompt should appear. A stored "-1" must still suppress it, and later prompts must still wait at least five minutes after the last one. Right now, the people we most want feedback from, first-time users, are never asked.

In decideToShowFeedbackDialog, val starts as System.currentTimeMillis(). When nothing is stored under "FeedbackShown", val is never overwritten. The five-minute (300000 ms) check against val then always fails, and the existing comment even says so. That check is only meant to space out repeat prompts, so with no stored value val should start at 0 and the first prompt should pass. A stored value still overrides it through Long.valueOf, so "-1" keeps suppressing the dialog and a real timestamp keeps enforcing the gap.

The count compared against arrSize also needs a look. The method trims opTime by removing from the front, then persists it as "FeedbackOpTimes". I will set count from opTime.size() right after trimming, so the threshold test uses the list actually kept and not a value that may be stale.

At the call site, I will clear _bFirstOperation only after endTimedEvent and decideToShowFeedbackDialog run. That way anything that reads the flag during those calls still sees the first operation; whether anything does probably deserves a check.

Tests should cover four cases: nothing stored with enough op times shows the dialog; "-1" suppresses it; a recent timestamp blocks it; and count matches the trimmed, persisted list.